The order confirmation screen in the checkout module needs two new rows: one that invites a guest to register an account after placing an order, and one that offers a login option. The layouts for these rows use data binding, but the module's binding mapper does not know about them yet. Inflating either layout through DataBindingUtil therefore yields no binding, and the screen cannot show these rows. Both layouts should be recognised by the mapper, so that inflation returns their generated binding classes just as it does for the other checkout layouts.

DataBinderMapperImpl gives every data-bound layout in the checkout module its own integer constant, numbered sequentially. The last one today is LAYOUT_VIEW_CART_PRODUCT_TITLE_AND_SUBTITLE_CC at 77. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. getDataBinder switches on that constant. It compares the view's tag against the expected "layout/<name>_0" string and either builds the matching BindingImpl or throws an IllegalArgumentException that names the layout and the tag it received. Finally, the InnerLayoutIdLookup sKeys map ties those tag strings back to the layout ids. A layout that is missing from these tables gets no binding: getDataBinder returns null for it.

That gap is the whole problem. The two new order confirmation rows, row_order_confirmation_account_registration_cc and row_order_confirmation_user_login_cc, are data-bound layouts, and nothing in this class refers to them. Their generated classes, RowOrderConfirmationAccountRegistrationCcBindingImpl and RowOrderConfirmationUserLoginCcBindingImpl, in com.welderel.checkout.databinding, would never be built through the mapper, so any code that inflates these rows through data binding would get nothing usable back.

I'll follow the pattern the file already uses and add nothing of my own. The new constants go after 77, as 78 and 79. One option would be to slot them in next to the other order confirmation entries, wherever those are. That would mean renumbering existing constants and risking a collision, and the numbers only have to be unique within this class, so appending at the end is the safer choice. Each layout then gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch, and a tag entry in sKeys. I'll keep the tag check and the error message in the same form as their neighbours.

There is one edge case. A view whose tag isn't "layout/row_order_confirmation_..._cc_0" must fail loudly, not quietly return null. That is why each case throws an IllegalArgumentException that includes the received tag, like the existing cases do. Only the "_0" tag is handled, so I'm assuming neither layout has resource-qualified variants such as land or sw600dp. If either one does, it would need more tag strings. I should check the resource folders before I finish.

Other files have to change too. Both XML layouts need a layout root with their variables. The two BindingImpl classes and their abstract binding base classes need to exist under the checkout databinding package. The BR constants for any variables these rows use may need new ids, which I still have to check. Then the confirmation adapter or fragment needs to inflate the rows and bind their view models. A name mismatch in any of these places breaks compilation, which is an early and useful signal.

For tests, an instrumented test can inflate each new layout with DataBindingUtil.inflate and assert that the binding is not null and is an instance of the expected binding class. A second check can call getLayoutId on the mapper with each tag string and confirm it returns the right R.layout id. I'd also like one case that passes a view with a wrong tag and expects the IllegalArgumentException.